Fragments that drive the shared EmptyLayout widget set its state with bare integers. The values are 1 for a network error, 2 for loading, 3 for no data and 4 for hidden. You only know what a call does if you remember that mapping or read the comments nearby. This makes the empty, error and loading handling in screens such as the spike-goods search hard to review, and it is easy to get wrong. Every call site should say which state it means, by name, while the behaviour stays exactly the same as today.

In this fragment the empty layout is driven entirely by magic numbers. The click listener on mEmptyLayout sets 2 and then calls initSearch(). The success path of the search callback sets 4, and sets 3 when a refresh (MODE.DOWN) returns an empty or null list. A refresh that comes back with success false sets 1, and so does an exception during parsing on a refresh. A load-more failure in either case goes to mGoodsSearchAdapter.loadMoreFail() instead. The onError callback stops the recycler's refresh and load-more and then sets 1. Another branch, after stopRefreshAndLoadMore(), sets 4. None of these integers carries meaning where it is used. Some of the other fragments in the project lean on comments like "// network error" or "// no data" to say what they mean.

EmptyLayout probably already exposes named constants: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. The cleanest fix is to reference those at every call site rather than add a local alias or an enum. An enum would change setErrorType's signature and ripple through every caller and the widget itself. That is more risk than a readability fix warrants. Before I swap anything, I still need to confirm in EmptyLayout that the constants' values really are 1, 2, 3 and 4 in that mapping. If any differ, this becomes a behaviour change rather than a rename.

The conversion is purely mechanical. I keep every branch exactly where it is: the ordering where HIDE_LAYOUT is set before parsing items and then overridden by NODATA on an empty refresh, and the DOWN versus UP split on failure. The same replacement applies to SellerGoldSupFragment, HomeFindNewFragment, StoreDetailFragment, GoldAllFragment and whatever other fragments call setErrorType with literals. Each of those files also needs EmptyLayout imported, if it isn't already, for the qualified constant names. A project-wide search for "setErrorType(" followed by a digit should come up empty afterwards.

No new logic is introduced, so the test that matters is that the state transitions are unchanged. On this screen, an empty refresh result shows NODATA, a failed refresh shows NETWORK_ERROR, and a failed load-more calls loadMoreFail without touching the layout. Tapping the layout should show NETWORK_LOADING and re-run the search. Compiling cleanly and a quick pass through those states should be enough.